The camera provider's lazy setup in the callback dispatcher still builds its future from the old image-source object and the old future-initializer helper. The camera runtime setup has moved elsewhere, so this path must follow it. The camera future must still be created only once.

Today the dispatcher locks on cameraProvider.a and reads cameraProvider.b. Only if b is null does it build an ImageSource from the context. It wraps that source in a FutureInitializer with the provider and the selector 5, then passes that to com.bumptech.glide.c_2.e and caches the result in b. The other camera code is probably moving to a camera-runtime type, and the initializer role is probably moving into the glue package's CallbackDispatcher. This path would then be the last user of the old types. I want to swap only the two constructed objects and keep the same arguments, the same selector 5, and the same lock-and-cache shape. I will leave the local name imageSource alone for now.

The new initializer has the same simple name as the class I am editing, so I have to refer to it by its fully qualified name, app.glue.CallbackDispatcher. A plain import would clash. I also drop the two old imports. I still need to check that the glue class has a constructor taking the provider, an int and the runtime object, and that it handles selector 5 the way FutureInitializer did.

A test should pin down three things. The first call creates the future exactly once. Later calls return the cached future. Concurrent first calls also produce a single future.